The wallet top-up flow is split across two places. The callable that starts a top-up sits among unrelated account-sync helpers in a general file, while the balance-polling routine it relies on lives in the ride package's wallet file. Keep the whole top-up flow together beside the polling it drives, with unchanged behaviour: request the top-up, open the payment page, then wait for the balance. That makes the wallet code easier to find and maintain.

Today TopUpWallet is defined next to AccountViewModel.fetchSync and the other account helpers. It posts the amount as JSON to /wallet/topup and decodes a WalletTopupResponse. On success it clears walletBusy, sets openUrl to the returned paymentUrl (keeping the old value if that is null), and calls waitForWalletTopUpCoroutine with the starting balance. On ApiError it clears walletBusy and stores the message. That polling function already lives in the wallet file, capped at maxPolls of 40 with a 3000 ms delay. It stops quietly when the cap is reached. I want the class to sit beside it. I am moving it rather than rewriting it into, say, a suspend extension on AccountViewModel like fetchSync. Callers probably construct it by name and launch it as a suspend (CoroutineScope) -> Unit, so its shape, the unused completion parameter and its Suppress annotation all stay as they are.

The move is purely mechanical. The wallet file needs imports it lacks today: WalletTopupResponse, CoroutineScope, buildJsonObject and put. The old file drops the WalletTopupResponse import, which nothing else there uses now. It still imports CoroutineScope, which its other code probably still needs. Both files are in the same package, so callers need no new import, but I should still check whether any caller imports the class by a qualified path. A test should show that the success path sets openUrl from paymentUrl and falls back to the old openUrl when paymentUrl is null, and that walletBusy is false on both paths.